The cache screen's on/off switch shows the wrong image. With caching enabled it shows the "off" picture, and with caching disabled it shows "on". That tells users the opposite of the real setting. The toggle should show switch_on when the cache is enabled and switch_off when it is disabled.

In CacheActivity, updateView(boolean cacheEnabled) checks `!cacheEnabled` before setting the on drawable, and falls back to the off drawable otherwise. The images are therefore swapped against the real state. Tapping the toggle flips app.isCacheOptionEnabled() correctly, so the stored setting is fine and only the picture is wrong. The fix is to drop the negation so the enabled branch gets getOnDrawable(). I could instead swap the two drawable calls, which has the same effect. Keeping the positive condition reads better, though.

The existing settings-rows test clicks the toggle and checks the app flag and the cached file but never the picture, which is why this slipped through. I'll pin the picture in that same test. Right after the cache screen opens, with the cache enabled, the drawable should come from R.drawable.switch_on. After the first click it should come from switch_off. This assumes getOnDrawable and getOffDrawable really load those resources, which I should confirm. I read the resource id off the Robolectric shadow of the drawable, so the test doesn't depend on comparing bitmaps.